The booking history coordinator no longer compiles against the updated fragment and navigator APIs. The booking list and booking details listeners, and the call that shows the details fragment, need to match those APIs. The existing flow should keep working: details fragments are shown, and fragments from the list close the flow.

Both listeners in BookingHistoryCoordinator are written as interface implementations. BookingDetailsFragment.FragmentEventListener and BookingFragment.BookingEventListener are now types that have to be instantiated with a constructor call, probably abstract or open classes, so the object expressions need parentheses. The details listener also calls navigator?.presentFragment, but the navigator now exposes showFragment. The document verification coordinator is being moved to showFragment in the same way, so I use the same name here instead of adding an alias.

Behaviour has to stay the same. The details listener still hands its fragment to the navigator. The list listener still calls onClose instead of navigating. I need to check that showFragment with a single fragment argument uses defaults that match what presentFragment did, since the other coordinator passes a back-stack flag and a transition. A test should confirm that a details fragment reaches showFragment and that a list fragment triggers onClose without navigating.